TimedValueTable uses a SkyObjectUtils helper to check whether a MYSKY object is a solar-system body. The sky-object utilities are being consolidated, and this check now lives with the other shared tools. The table should use that shared helper and keep its interpolation behaviour exactly as it is.

In TimedValueTable, a row is interpolated when the object type is not CelestialCategory.MYSKY, or when isSolarSystemBody(name) says the named object is a solar-system body. Other MYSKY rows get the start row unchanged. The only thing changing here is the owner of that predicate. It now sits in CommonTools, and the import of SkyObjectUtils has to become CommonTools. I keep the condition itself as it is, with the same negation and the same short-circuit order. I am not writing a local name check instead, because that would duplicate the rule and could drift from it.

Elsewhere, the callers of Astronomy and the generator are being updated in the same sweep. I still need to check that CommonTools.isSolarSystemBody takes the same argument type and gives the same answer as before. If it does, nothing else in this class needs to change. A test should pin down two cases: a MYSKY planet name still gets interpolated, and a MYSKY deep-sky name still returns the unchanged start row.